The click listeners in PersonalIntroductionActivity route every click through the click aspect's around advice. That aspect and its entry points have unclear, meaningless names (a_2, d(), a()). This makes the call sites hard to read and to trace. Each listener should reach the aspect through descriptive names, with click behaviour left exactly as it is.

Today each anonymous listener in PersonalIntroductionActivity ($1 through $15) builds its AjcClosure1 from this, v and the join point. It links the closure with linkClosureAndJoinPoint(69648) and passes it to a_2.d().a(...), which is imported from com.blankj.utilcode.a. Any throwable is passed on through rethrow. What a_2, d and a stand for is unclear from the call alone. I rename them to what they do: the type becomes ClickAspect in com.blankj.utilcode.aop, the singleton accessor becomes aspectOf(), and the advice method becomes aroundClick(). These follow the usual AspectJ naming, so readers will recognise them.

This is a rename only. The closure, the 69648 flag, the try/catch and the rethrow stay the same. The aspect class itself probably has to be renamed and moved to match. Every other listener that still imports com.blankj.utilcode.a.a_2 needs the same update, or the build breaks. A test should check that a click on each listener still reaches the around advice and runs the original click body once.